Many of the shared helpers for navigation, device info, language and membership tier are called with the object they act on passed as the first argument, as in intentLogout(mActivity), getAndroidId(mActivity) or saveAppTier(MembershipTier.MegaPlus). Call sites read awkwardly and differ from one helper to the next. I want these helpers called on the object they act on, the same way in every screen and dialog. Behaviour must not change: the same navigation, the same saved tier, the same language setup.

Today the helpers are top-level functions that take an Activity, a FragmentManager or a MembershipTier as an ordinary parameter. Examples are intentSkipLogin(mActivity, "MSK"), setLanguageFromProfile(mActivity), openDialogRegisterOTPSuccess(supportFragmentManager) and saveAppTier(tier). I am making each of them an extension on that same type, so callers write mActivity.intentSkipLogin("MSK"), supportFragmentManager.openDialogRegisterOTPSuccess() and MembershipTier.MegaPrime.saveAppTier(). The names and other parameters stay the same. Only the receiver moves, so every caller has to be updated at once or the build breaks. That covers DashboardFragment, MainActivity, RegisterActivity, the dialogs and the other fragments, and probably more files I still need to check. isPromotion goes the other way: MainActivity's openCat now calls isPromotion(catId) instead of calling it on the string, so that call site follows whatever form that helper ends up with.

The one spot that needs care is MainActivity's tier handling, where a tier is set up inside apply before it is saved. apply returns its receiver, so chaining .saveAppTier() saves the same configured tier that used to be passed in. The order is unchanged: the level code and tier response are set first, then the tier is saved, then MembershipTierManager.refreshInstance() runs. Nothing should change at runtime. Tests should check that the saved tier, including its level code and tier response, matches what was saved before. They should also check that the DEVICE login path on the dashboard still goes to skip-login with "MSK".